The song search list crashes when the mp3 folder exists but cannot be read, because the file listing comes back null and is used anyway. The download-order sort also never treats two songs with the same downloadIndex as equal, which breaks the comparator contract and can make sorting throw or behave unpredictably. Both should be made robust.

In SearchSongAdapter the constructor checks that the mp3 directory under ThemeColors.dataPath exists and is a directory, then loops over files.length. listFiles() can still return null, for example when the directory is unreadable, and that ends in a NullPointerException. I am folding a null check into the loop condition rather than wrapping the loop in a separate if. When files is null the loop simply runs zero times and the rest of the constructor carries on with an empty list, which is the behaviour I want.

The comparator passed to Collections.sort starts with result = -1 and only switches to 1 when song1's downloadIndex is greater. Equal indices therefore return -1 in both directions, which is not symmetric. Java's merge sort can detect that and throw "Comparison method violates its general contract". I am starting from 0 and adding an explicit less-than branch. Integer.compare would also work, but I do not know the field's type, so explicit branches are the safe choice. A test should check that equal downloadIndex values compare as 0 in both orders, and that a null listing gives an empty list.